The shared ad display and show layer has had its members renamed, and the banner ad class in app.ads still uses the old ones. It sets load state, reads banner visibility state, prepares the show, reads the banner position and passes the ad identifier to callbacks by the old names, so it no longer builds against the base class it extends. The native and banner adapters have already been moved over. Bring this banner class in line so it builds again and keeps working exactly as before: same load, show, error and close behaviour.

Right now BannerAd extends ad.display.BannerAd. It calls setLoadState when it starts loading, when no current activity is available and when it is destroyed. In the show path it checks MediationState.bannerVisible for the ad id, calls prepareShow(adId), and picks the layout gravity from position. It passes this.adId to reportAdError and reportAdClosed. The base class and the shared state object no longer have these names. In the sibling classes the same calls have become updateLoadState, InterstitialManager, updateErrorMessage and errorMessage, so this file is probably just the one still on the old API.

The fix is a straight rename with no change in behaviour. setLoadState becomes updateLoadState. The import and the visibility lookup move from MediationState to InterstitialManager.bannerVisible. prepareShow(adId) becomes updateErrorMessage(adId). The position read becomes y. The id passed to the error and close callbacks comes from errorMessage. Two of these names read oddly, an id taken from errorMessage and a position taken from y, and I can't tell from this file why they are named that way. Still, NativeAdManager, NativeAdHolder and BannerAdManager already call updateErrorMessage and then read errorMessage where they used to read the id (TAG, in NativeAdHolder), so I follow the same pattern rather than add local aliases or bring the old names back in the base class. Keeping the old names alongside the new ones would leave two APIs to keep in step.

Some parts don't change at all. The order of updateLoadState(LOADING) and the expireTime stamp stays as it is. So does cancelTimer before going back to IDLE, the error codes 30000001 and 10000003, and the BannerPosition.Bottom check with its margin and gravity changes. The loadInBackground call and the AdEventTracker import already use the new names, so I leave them alone. I still need to look over the rest of the file, outside the parts I'm editing, for other old member names. Other subclasses of ad.display.BannerAd that aren't among the updated adapters need the same check.

A test should pin down a few things. A load with no current activity ends in the IDLE state and reports step 30000001. A show for an ad id whose bannerVisible entry is false returns early. A Bottom position gives bottom gravity with a zero bottom margin. After destroy, reportAdClosed gets the same identifier that updateErrorMessage stored, and the closed flag is false.